Parts of the web view ad screen code refer to types with unclear short names (such as d0_2, y0_2, k_2, c_2 and p_2) where the standard Kotlin and coroutines types belong. This makes the state, close-condition and content plumbing hard to read, and it ties the code to names that the standard libraries do not provide. The screen code and the classes that pass values to it should use the ordinary state-flow, flow, function and lazy types. Behaviour must not change: the close state is still seeded once, and the overlay still gets the same state.

The screen lambda currently keeps its state in a field typed d0_2. To read that state it casts the field to y0_2 and calls getValue, and it does this only when the remembered slot is empty, to seed a MutableState. It casts the result of closeConditionFactory.create(webView) to m4.k_2, casts the content factory's result to Z3.c_2, and assigns ApiServices.deviceProvider to a local typed p_2. All of these except the deviceProvider local go to AdWebViewScreens.showPrivacyOverlay. From how they are used, the types are probably MutableStateFlow, StateFlow, Flow, a two-argument composable function and Lazy. In the composable file, l0_2.c(index == 0) plainly builds a mutable state flow from a Boolean. I am taking the read of the code on that basis.

The need is consistency and readability. Callers such as AdStateContent, StateCheckedCallback and showAdWebView build and pass these objects. If they speak in the standard types while this lambda still declares the unclear ones, constructors and field types stop matching. I could add type aliases that map the old names to the real types, which would keep the edit small. But then the unclear names stay in every signature, and the code still reads as opaque. Using the real types directly is clearer and costs only a few more signature edits.

For behaviour I keep things exactly as they are. The seed still runs only inside the `rememberedValue3 == obj3` branch, so later updates still come from the collector effect and not from a new seed. The StateFlow cast before getValue always succeeds because MutableStateFlow is a StateFlow, so I keep it for symmetry with StateCheckedCallback. In that class the value is unboxed straight to Boolean, so a null value would still fail. The type change does not alter that. The close-condition factory is still remembered once per slot, and the modifier is still passed as null with mask 384. The unused deviceProvider local only changes its declared type.

Several things have to change with this. WebViewStateLambda's $content and $closeCondition fields and constructor must take Function2 and Flow. WebViewLayoutLambda's $content must take Function2. AdStateContent and StateCheckedCallback must take MutableStateFlow. showMraidAdContainer's bufferingContent parameter must become a nullable Function2, and both coroutineLauncher sites must build MutableStateFlow(index == 0). I still need to look at whether showPrivacyOverlay's parameter types and ApiServices.deviceProvider's declared type already match Flow, Function2 and Lazy. If they do not, they have to be updated too. D3.h_2, used for the suspend state, is left alone in this pass.

A test should confirm that the overlay's MutableState starts from the flow's value at first composition and is not re-seeded when the flow changes before recomposition. It should check that the Flow returned by the close-condition factory is the one handed to showPrivacyOverlay. It should also check that StateCheckedCallback calls its action only when the state flow holds true. Beyond that, the main check is that every caller compiles against the new signatures.